The helper that returns the signed-in user's id is called `getUserId_2()`. The name is unclear and says nothing about how the value is obtained. Callers in the activities should use a name that states what it returns, so the code is easier to read and maintain. Behaviour must not change.

Right now the background tasks in MainActivity read the current user's id through `getUserId_2()`. They use it when loading tracked bottles and the user's own bottles from `DatabaseHandler`. BottleActivity uses the same helper to hide the reply menu item on bottles the current user wrote. The "_2" suffix gives no hint of what sets it apart, and it probably exists next to another user-id accessor. That makes it easy to call the wrong one. I am renaming it to `getCachedUserId()`. The new name says the id comes from a stored value, which is probably how the BaseActivity helper gets it, but I still need to confirm that.

This is only a rename. Every call site has to switch, including any in other activities. The definition in the base class changes with them. I am not adding an alias for the old name, so a missed caller shows up as a compile error. The test to pin down is that the tracked-bottle list, the my-bottles list and the visibility of the reply item all stay the same for a given logged-in user.